The news reading tests run on an artificially tall screen, so layout problems that a real phone would show stay hidden. They should run at the normal screen size. The video check should also confirm that, on mobile data, the player asks before it plays.

NewsReadingTest forces a 2000dp-high screen through a Robolectric qualifier. With that, every row and control fits without scrolling, which is not what a user sees. The other service tests are dropping the same qualifier and scroll to their targets where needed. I want this class on the default screen as well. The tap helper probably finds the news rows and the video page's controls without scrolling, but that still needs a look once the qualifier is gone.

The video case currently stops at checking that the player's media item is the expected mp4 stream and that the backend serves it with status 200 and type video/mp4. It never presses play. The test phone's network is presumably mobile data, set up by the shared test base. That needs checking, because the new assertion only holds if it is true. So I tap the 播放 icon on the root and wait until the player view shows 继续播放. This pins down that playback is not started silently on a metered connection. I wait for the text instead of asserting it at once because the prompt may appear asynchronously.